The recompose lambdas for our composables, LongTextRenderer among them, compute their changed flags through an unclear helper, K.d_2.T. They should call the Compose runtime's own updateChangedFlags instead, so readers can see what the call does.

In LongTextRenderer.invoke, the stored $saveableStateHolder value gets bit 0 forced on with "| 1". That value goes through K.d_2.T, and the result is passed as the changed flags to TextComposables.LongText. The $default mask still travels as its own last argument. The name K.d_2.T says nothing about its job, but it sits exactly where the runtime's updateChangedFlags helper would. The same pattern shows up in AttachmentRenderer, MessageRenderer, TextFieldRenderer, ConversaContent, ScreenLambda, ChatItemRenderer and DialogContentRenderer.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and import it in each renderer. I won't touch the call sites themselves or the "| 1" forcing. It still needs a look whether K.d_2 has any other callers before anything about it changes. A test should pin down that LongText receives exactly what updateChangedFlags returns for the stored value | 1, and that the default mask stays separate.